The nested Factory in PluginUpdate carries a hand-written constructor that only copies its five dependencies into final fields, plus a @ConstructorProperties annotation listing their names. This boilerplate repeats the field list and can fall out of step when a dependency changes. The constructor should be generated by Lombok, which the file already uses, while Spring still autowires the factory as before.

Today Factory is a Spring @Component whose explicit public constructor is marked @Autowired and @ConstructorProperties({"control", "engine", "store", "downloadQueue", "summaryMapper"}), and its body just assigns each argument to the matching final field. Nothing in it is custom, so it is pure duplication. The file already imports lombok.SneakyThrows and lombok.val, so I can have Lombok generate an all-args constructor. I keep @Autowired on the generated constructor using onConstructor = @__(@Autowired), so Spring's injection stays explicit. Then I drop the handwritten constructor and the java.beans.ConstructorProperties import, which nothing else in the file seems to use.

Lombok orders constructor parameters by field declaration order, not by the old parameter list. Spring resolves constructor arguments by type, so injection should not care about order. But any code that calls new Factory(...) directly, probably tests, relies on the order control, engine, store, downloadQueue, summaryMapper. I need to check that the field declarations follow that order, or update those callers. A test should confirm the Spring context still builds a Factory and that releaseChannel returns a PluginUpdate built from the injected collaborators.